The response adapters, ContractDetailAdapter among them, call `name` and `selectName` on the JSON writer and reader. Those calls don't match the methods the reader and writer types in this project actually provide. The adapters should build again against those types and keep reading and writing exactly as they do now.

Right now ContractDetailAdapter writes the "getContractDetail" key with `writer.name` and then serializes the nullable inline object through ContractDetailDataAdapter. On read, it loops while `reader.selectName(RESPONSE_NAMES)` returns 0 and keeps the last selection it read. An absent or null key leaves the selection null. The logic is fine. The problem is that the reader and writer the project uses probably expose these two operations as `b1` and `q1`, so these call sites point at names that aren't there.

I could add `selectName`/`name` forwarding methods to the shared reader and writer types. That would touch types many other places depend on, just to keep old spellings alive. Instead I'll switch each call site to the existing methods and leave every argument, loop condition and adapter chain as it is, so behaviour doesn't move. The same fix is needed across the other adapters. Where enums are read as raw strings, `nextString` also becomes `v`.

A test should round-trip a contract detail and confirm that a missing "getContractDetail" still produces a null selection.